The map screen has several problems. If a refresh event comes in while the fragment has no view, the app crashes. When the saved location is south of the equator or west of Greenwich, the map never centres on it. The loading spinner can stay visible forever when no position is stored. Errors in the refresh stream are thrown away without a trace. The refresh subscription also keeps running after the fragment is gone. All of these should be fixed so the screen behaves correctly for users everywhere and failures can be diagnosed.

The refresh subscription getIsRefreshData is created with the fragment object, before any view exists. It calls showProgress(), and showProgress() dereferences view!!, so an early or late IsRefreshData event throws. The error handler only evaluates error.stackTrace, which does nothing, so any failure disappears silently. I will make showProgress() null-safe on both the view and the ProgressView lookup. That way an event with no view still reloads the data and just skips the spinner. I will also log errors with Timber.e(error), since Timber is already used here, and update the doc comment to match the new behaviour.

The centring check myLatitude > 0.0 && myLongitude > 0.0 treats any negative coordinate as missing. That is wrong for the whole southern and western hemispheres. The code only treats 0.0 as "unset", so the right test is "not both zero": myLatitude != 0.0 || myLongitude != 0.0. When there is no position, setMyMap() never runs, and setMyMap() is probably where the spinner is normally hidden. So the else branch must call hideProgress(), otherwise the spinner stays visible. A real fix at exactly (0.0, 0.0) is still treated as no position. I accept that because the stored value cannot tell it apart from unset.

The disposable is never released, so the subscription outlives the fragment. I will dispose it in onDestroy() rather than onDestroyView(), because the subscription is tied to the object's lifetime, not the view's. Tests should check four things. A refresh event with no view must not throw. Negative coordinates must centre the map. (0.0, 0.0) must hide the spinner without centring. After onDestroy, events must no longer reach the handler.